When the gold miner is used with nothing around it to clear, it reports "No block destroyed" but still disappears. A miner that did nothing should stay in place so it can be used again. The reported count should also be the exact number of surrounding blocks removed, and it should not include the miner itself.

Right now the nested loop over i, j and k covers the whole box, and that includes the miner's own cell. The miner's material is in the list of materials to clear, so the sweep calls world.func_147468_f on the miner and counts it. A `num--` after the loop hides that extra count. As a result, a miner with nothing nearby reports zero blocks but has already removed itself. That clashes with the message it prints.

I'll skip the cell where i, j and k are all 0 inside the existing material condition and drop the decrement. The count then reflects only the neighbours. I could instead compare the block to the miner itself, but any other block with the same material is a valid target, so the offset check is the cleaner test.

The existing test expects 0,64,0 to be air after a successful run. Removing the miner must therefore happen somewhere else, probably only when num is above zero, and I need to check that.

The test should place a lone miner, activate it, and assert two things: the chat shows "No block destroyed", and the block is still miner_gold.